On the redeem rewards screen, the minimum redemption is checked the wrong way. The minimum is a currency amount, but it is compared directly with the points balance, so customers can be wrongly allowed or blocked. An empty or decimal minimum also falls into the fallback path, which puts the whole balance into the points field. The screen also crashes when the configured button colour lacks the usual formatting, and tapping Apply with an empty or non-numeric points field crashes the app. The minimum should be judged in points, and these inputs should no longer crash the screen.

Right now `partialRedemption` gates everything on `balance!!.toInt() >= minPointsDiscount!!.toInt()`. The minimum is a currency value, so comparing it with a points balance is wrong whenever the points-to-currency ratio is not one to one. The same method already converts currency to points for the cart: `cartPoints` is the amount divided by `second / first`, which is the amount times `first` over `second`. I'll apply that same conversion to the minimum, so the check becomes balance ≥ minimum × `first` / `second`. I'll parse the minimum with `toDoubleOrNull` and treat a null or empty value as 0.0. A decimal minimum like 2.5 then works, and a missing minimum no longer throws into the outer catch, which would dump the whole balance into `pointsField`. A balance or limit that does not parse as Int still goes to that catch. I'll update the catch comment so it no longer says the minimum lands there. If `second` is zero, the double division gives infinity, or NaN when the minimum is empty, rather than throwing, so the field stays disabled. If `first` or `second` is null, the `!!` still ends in the outer catch.

For styling, the button text colour already goes through `Helper.colorcodeverify`, but the background colour is passed raw to `Color.parseColor`. That throws on a malformed value. I'll route `button_color` through the same helper for consistency. The helper probably normalises the string, but that still needs a look.

In `onClick`, `pointsField` text is turned into a number with `toDouble()`, which throws on empty input. I'll use `toDoubleOrNull() ?: return`, so an unparseable entry just does nothing. Tests should check these cases: a balance just below and just at the converted minimum with a ratio other than one; an empty minimum leaves redemption enabled; a decimal minimum works; tapping Apply with an empty field neither crashes nor shows an error; and a button colour without the expected formatting renders.